The shared adapter and load-more widgets in the common library are being consolidated around one naming scheme. The old method names (holder getItemView, adapter setDatas, container reset) no longer match what the library provides, so the sort-child category screen stops compiling. It needs to build against the unified API again, with the category strip, its tap handling and paged product loading behaving as before.

This activity uses three library pieces whose method names have changed. The recycler holder now exposes the row's root view as getConvertView, which simply returns itemView. The category strip adapter sets its list with setData. The load-more grid container prepares its footer with useDefaultFooter. In the SmallSort convert method, the root view gets its width set through setItemWidth and its click listener attached, both through the old getItemView. The event handler fills the strip with setDatas from the first entry's sonCate. The grid's init calls reset before enabling loading for the first page. Sibling adapters such as TabGridDelegate, ProductRowDelegate and the address and coupon screens make the same move to getConvertView and setData, so I'm keeping this screen in line with them and not adding a compatibility shim to the holder.

I assume the renames keep the behavior the same. I still need to check that useDefaultFooter sets up the same footer that reset did, since it runs before setShowLoadingForFirstPage. I also want to confirm the empty-data guard still leaves the previous strip in place. A test should check that tapping a sub-category still opens its product list, that item widths still apply, and that the first page shows the loading footer.